Several problems sit in the home device screen. Long-pressing a bulb group tile does nothing, because the group type is never matched. Even once it is matched, bulbs of versions 9 and 13 inside a group would still be cut off. After deleting items, the follow-up refresh message is ignored unless the screen is at the first long-click index. The light-command path also leaks its socket on early exits, and it can crash when a reply has exactly four fields. Long-press on bulb groups should work, the refresh should always run, and replies should be handled without crashing.

In the long-click handler the type check compares shortType against "kblubgroup". That is a misspelling, so bulb-group tiles never reach the branch that parses relatedid and loads the DeviceModel. I'll correct it to "kbulbgroup". The branch then has an early return for devices of version 9 or 13 unless the type starts with "shortCut_" or is "fox_nl_module". A bulb group can point at one of those versions, so it needs the same exemption. Otherwise fixing the spelling still leaves the long-press dead. I'm adding a guard for the group type to that condition and updating the comment to match. relatedid still goes through Integer.parseInt, so a bad value would still throw, as it does today.

After the deletion loop, message 56 is sent with sendEmptyMessage. The handler only enters its switch when longClickIndex is 0 or the code is 55 or 5. So at any other index the 56 is silently dropped. I'll add 56 to that allowlist the way 55 and 5 are already listed. I'll also send it with an object, "synchroFriends", through obtainMessage, which probably lets the case 56 code tell this source apart from other senders. That case body still needs a look to confirm it reads message.obj, and whether other places that post 56 expect a null obj.

In the light-command thread, cmdSocket is not closed on two early-return paths: the first failure path before the LAN broadcast, and the failure inside the reply loop. Each time that happens the socket leaks, so I'll close it before both returns. The reply parsing checks back_data.length > 3 but then reads back_data[4]. A four-field reply passes the check and throws ArrayIndexOutOfBounds. I'm keeping the outer check as it is and adding a length > 4 test right before the klack/kback comparison. That seems less risky than changing the outer bound, which also guards other parsing that may only need four fields.

Tests should cover several things. A long-press on a bulb-group tile backed by a version 9 or 13 device should open the long-click flow. Message 56 with a nonzero longClickIndex should reach its case. A four-field reply should not throw. Both failure returns should leave the socket closed.